The "Mengambil Data" loading dialog on the merchant Alredex settings screen, and on other screens, can probably be closed by the user before the account request finishes. The screen is then usable with no account number loaded. The dialog should stay up until the request succeeds or fails.

Right now the screen opens the dialog with the two-argument `DialogFactory.showProgressDialog(this, "Mengambil Data")` and then calls `presenter.loadAccount(token)`. The comment says only `onMerchantLoaded` and `onError` close it, through `hideProgressDialog`. With the default behaviour, a back press or outside tap can probably dismiss the dialog early. That breaks the contract in the comment: the user sees an empty `accNumber` while the request is still in flight.

I would rather make cancelability an explicit third argument on `showProgressDialog` and pass `false` at each call site than quietly change the default in the shared factory. That keeps each screen's intent visible. I'm also renaming the closing call to `dismissProgressDialog`, so it's clear the dialog is really dismissed and not just hidden. The factory is used across the member and merchant screens, so every caller has to move together: the member Alredex setting activity, the registration fragments and the withdrawal fragments. I still need to check the factory itself and any callers I haven't touched.

A test should confirm three things: the dialog ignores cancel while loading, `onMerchantLoaded` dismisses it, and `onError` dismisses it.